The bitmap helpers are split across two classes in com.uc.util, BitmapHelper and BitmapUtils, and callers pick one or the other for the same operations. We want a single bitmap helper that every caller uses, so OOM-tolerant creation behaves the same everywhere and there is one place to maintain it.

Today PicViewAnimator imports com.uc.util.BitmapHelper and decodes the cached picture bytes with BitmapHelper.createBitmap(data). It then shows the tab and wraps the bitmap in a PicViewBitmapTab. TiledBitmapDrawable also uses BitmapHelper, while FadeView and CropImagePanel use BitmapUtils. The byte-array decode and the sized and cropped creation calls end up in different classes for no clear reason. I am consolidating them into one BitmapUtil class. Its createBitmap(byte[]) returns null for null data, for data that is not an image, and on OutOfMemoryError.

In this file the only change is the import and the one call site. The surrounding logic that checks data for null and sets suc stays as it is. The result of createBitmap can still be null, and the code passes it straight to PicViewBitmapTab before setting suc. That behaviour is outside this rename, but it should probably get a look later. Every other user of BitmapHelper and BitmapUtils has to move too, and the old classes can go once no references remain. The build is the main check. A small test could pin down that createBitmap(byte[]) returns null for null input and for bytes that are not an image.